The services and workers screens still reach paging offset and limit through Java-style getter and setter calls, and name the base class's "action clicked" flag with an `is` prefix. The wanted outcome is idiomatic Kotlin property access and one consistent flag name across every fragment, with unchanged behaviour.

Right now `executeQuery` in `ServicesFragment` calls `paging?.getOffset()` and `paging?.getLimit()`, each falling back to 0 when `paging` is null. `onCreate` sets the page size with `setLimit(30)`. `onMultiClick` and the click path further down set `isActionClicked` inherited from `ActionModeSelection`. I am turning `Paging`'s offset and limit into plain properties. I am also renaming the base-class flag to `actionClicked`. So every caller switches to `paging?.offset`, `paging?.limit`, `limit = 30` and `actionClicked = true`.

I am not keeping the old accessor methods beside the properties. In Kotlin a property plus a same-named getter probably clashes on the JVM signature. Two names for one flag would just invite drift. The null fallbacks to 0 and the order of setting the flag before the `position >= 0` check stay as they are. `WorkersFragment` and any other `ActionModeSelection` subclass or `Paging` user also need updating, and the compiler should flag them. A test should pin that a fresh service page still requests 30 items at the current offset. It should also check that a multi-click marks the action as clicked.